The MMI home screen has two problems. Every time it resumes and sends its requests again, it seems to start a fresh set of network worker threads, and these pile up. Also, when the tile service answers with an error, the user gets no "Network Issues" message and the screen may close or break. The screen should reuse its existing network workers across resumes. An error reply from the tile service should show the "Network Issues" toast and leave the screen open.

On resume, the home activity sends its requests again: the pending-customer check, the file-version check and probably the tile load. The existing test already checks that a plain pause/resume does not re-show the "Today's pending customer 3" or "Please Update file" dialogs. I suspect each request builds its own Volley request queue. Every new queue starts its own NetworkDispatcher threads, and nothing stops them, so each resume leaves more threads alive. The tile service's reply handling probably assumes a good payload. When the stub server is told to fail, the app probably neither shows a message nor survives cleanly.

The fix I want is one request queue that all of the screen's requests share, most likely held app-wide. I could instead stop each queue once its request finishes. That still creates threads for every call and is easy to get wrong, so a shared queue is the simpler choice. Other screens that build their own queues probably need the same change, which I still need to check. For the error path, I'll follow what MessageFragment now does with a null body: dismiss any progress dialog, show the "Network Issues" toast, and return early.

In the existing resume test, I'll count the live NetworkDispatcher threads after the first load, so the queue's first creation doesn't count, and assert the count is unchanged after pause/resume. A new test calls StandIn.fail(), opens the screen with the usual preferences, waits for the "Network Issues" toast, and checks the activity is not finishing.